The point-movement helpers `movePointX` and `movePointY` in `CWAActor` cast values to `int` that are already integers. The casts add noise and make readers wonder whether some conversion is meant. Tidy this up without changing how actors move.

Both helpers call `CWATools.stance` to measure the distance to the target. In `movePointX`, the target `endX` is already an `int` parameter, so `(int) endX` does nothing. In `movePointY`, `actorX` is cast as the third argument but passed uncast as the first argument of the same call. That makes it almost certainly an `int` already, since `actorX = endX` assigns an int into it. The casts are redundant, and I'm removing them. I'm not adding helper variables or touching the `stance` signature, because that would go beyond what is needed.

Overload resolution for `stance` should stay the same, since every argument already has the same type as before. I should still confirm that `actorX` and `actorY` are declared as `int` so the call compiles identically. The early `return true` when already at the target, the `length < speed` snap, and the `return false` afterwards all stay as they are. No other code should need changes. Existing behaviour checks for both methods, covering the at-target case and the within-speed snap, should give the same results as before.